This class still refers to several framework and library types by short, unclear names: the request queue, the fragment manager, the HTTP request and response, the cache entry, the retry policy and an error type. The uninitialized-queue check also goes through an unclear helper. This makes the request, retry and navigation code hard to follow and out of step with the neighbouring classes, which are moving to the real Volley, AndroidX and Kotlin types. The class should use those recognisable library types while keeping its current runtime behaviour.

Right now `ResourceHub` types its collaborators through names like `h83`, `he1`, `j73`, `gt0`, `ur`, `fo0` and `ve`, and it reports a missing queue through `jv1.n("queue")`. What they stand for is only clear from how they are used. `mainFragment.queue` has `a(...)` called on it with a banner request, so it is a Volley `RequestQueue`. The value from `B()` is passed into the transaction helper `kj`, so it is a `FragmentManager`. `performRequest` takes something with a URL in `c`, a cache entry in `m` and a retry policy in `l`, and returns an object built from a body, a flag and response headers. Those match `Request`, `Cache.Entry`, `DefaultRetryPolicy` and `Response`.

The other classes in this package are being moved to the same library names. They show it through their imports: `RequestQueue`, `DefaultRetryPolicy`, `FragmentManager`, `Intrinsics` and `AppUtilsKt`. If this file keeps the unclear names, types cross class boundaries in mismatched forms. That is why the whole file has to move together with them. The fields it reads, such as `MainFragment.queue` and the results of `B()`, need to carry the library types, or the assignments will not line up. Whether those other classes already expose them that way still needs a look.

My plan is a mechanical type substitution, not a rewrite. I add imports for the Volley classes, `FragmentManager`, `Intrinsics` and `AppUtilsKt`. I replace each declared type in place, and I swap `jv1.n` for `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after that call: the comment explains that the queue is never used when null, and the explicit throw keeps that guarantee whatever the helper does. One neighbouring class also rewrites its `kj`/`f = 4097`/`n`/`g` sequences into `beginTransaction`/`setTransition`/`replace`/`commit`. I am deliberately not doing that here, so this class stays a type-only change. `kj` and its field writes remain as they are for now, and they can follow in a separate pass once the wrapper's mapping is checked.

The error type needs care. `ve` is built in several places: the socket-timeout, auth and network retry holders, and the final throw for statuses outside the handled ranges. I map every one of these to `ParseError` so that the same class keeps flowing into `MultiRoleHolder` and out of the throw as before. Splitting them into more specific Volley errors would change what callers catch, which is out of scope. `ya0`, thrown for the 400–499 range apart from 401 and 403, stays as it is. `MultiRoleHolder` and the read of `retryInfo.secondary` as the timeout type are also untouched.

The edge cases are about preserving behaviour. A null queue must still throw before anything is enqueued. A 200–299 status must still return immediately with `false` and the response headers. A missing cache entry must still give an empty header map. 401 and 403 must still go to the retry path, and other 4xx codes must still throw at once. The retry policy's `a` field is still read as the old timeout, so `DefaultRetryPolicy` has to expose that same field. I need to confirm this against whatever the project links.

A test should pin these down. Feeding `performRequest` a fake connection with a 2xx status should return a `Response` carrying the body and headers. A socket timeout or a 401/403 should each consume retry budget and, once exhausted, surface the same error class as before. A 404 should throw `ya0` without retrying, and a 5xx should throw `ParseError`. For `onItemChanged`, a null queue should raise the uninitialized-property exception, and no request should be built onto it.